Several screens, including the exchange calculator, reach layouts, strings, dimensions and drawables through the `AppResources` holder (`LayoutIds`, `StringIds`, `DimenIds`, `DrawableIds`) instead of the app's generated `R` class. This extra layer makes references harder to follow. Android tooling and navigation are built around `R`, and mixing the two styles confuses anyone reading the code. All resource references in these fragments should point at `com.garmeto.mbank.R` directly. Every screen must look and behave exactly as it does now: same layout, same titles, hints, labels, alert texts, flag padding and fallback flag icon.

The exchange calculator fragment has no imports for resources. It spells out every reference in full as `com.garmeto.mbank.AppResources.<Kind>Ids.<name>`. That covers the layout passed to `HiltExchangeCalculatorFragment`, and the strings for the rates alert message, the local currency name, the picker hint, the currency label suffix, the screen title and the two default currencies. It also covers the flag padding dimension and the default flag drawable. Each of these has a direct counterpart in the generated `R` class: `R.layout`, `R.string`, `R.dimen` and `R.drawable` under the same package. The fix is to point each reference at that counterpart.

The need is consistency and traceability, not a runtime bug. While some code goes through `AppResources` and some uses `R`, a reader has to jump through an extra definition to learn which resource a screen uses. Lint and IDE navigation also work best on direct `R` references. The same move is happening in the accounts, credits and repo rate fragments, so this one should follow the same convention.

I could add an `import com.garmeto.mbank.R` and write `R.string.x`, as the other fragments do. Here I'll keep the fully qualified form instead. The file already writes every resource reference that way. Keeping it means I don't touch the import block and can't clash with any other `R` that might be in scope. It also keeps the change to a one-for-one swap of the path prefix. Resource names stay exactly as they are, for example `fragment_exchange_calculator`, `navigate_to_rates_message` and `currency_flag_padding`.

The main thing to check is that each name really exists under the matching `R` inner class with identical spelling. A `StringIds` entry must map to `R.string` and not to another kind. The credits fragment uses camelCase names such as `fragmentCredits` and `icCreditPayDebt`. Those need a look to confirm they resolve under `R` as written. In the accounts fragment, the import for `R` ends up repeated three times where three separate holder imports used to be. That probably deserves tidying so only one import remains. The logic around the references stays the same. `getFlagResourceId(icon)` still falls back to the default flag drawable when it returns null, and the padding still comes from `resources.getDimension(...)` and is cast to `Int`.

Whether `AppResources` itself can go away depends on whether anything else still uses it. That needs a project-wide search before deleting anything. The remaining fragments that use it should get the same treatment so the convention ends up uniform.

The build is the main check: any misnamed or missing resource fails to compile. Beyond that, a test of the exchange calculator should confirm four things:
- The fragment inflates its layout and sets `viewModelMain.title` to the exchange calculator title.
- The first rate in the picker list is the local currency name.
- Selecting a currency sets the label to the code plus the suffix string.
- The rates alert shows the expected message.

Checking that the default from and to currencies still apply to `amountView` and `secondAmountView` would show nothing shifted.